Converting a chat message into its display model reads the timestamp through an unclear field named `a` and the status through `getStatusOrNull()`. The conversion should use the message's current, readable accessors and still treat a missing status safely, so dates and delivery states show correctly.

Today `ChatMessageUtils` fills `messageModel.date` and `originDate` from `message.getDate().a`, a field whose meaning is unclear. It also switches on `message.getStatusOrNull()`, where status 0 and 2 mean delivered, 1 sending and 3 failed. The message API this code depends on is probably moving to named accessors as other files change, so I will read the timestamp through `getDate().getMillis()`, which says plainly that the model stores epoch milliseconds.

For the status, I will call `getStatus()` directly. Switching on a boxed null would throw, so I map null to -1 first. That value matches none of the listed status codes, so a message with no status takes whatever fallback the switch already has and no crash happens. Tests should check that a null status does not throw, that codes 0 through 3 still give the same `MessageModelState`, and that `date` equals `getMillis()`.